Starting the app a second time can leave duplicate rows for the same setting in the dealer and brand Configuracion tables. The prospect-mailing test also adds its own brand fleet sale type by hand. Each setting should exist exactly once, come from the normal startup data, and tests should rely on that data.

Today the prospect-mailing test's setup inserts a TipoDeVenta / Flotillas row with Valor 'T16FLOTA' into sicop_marca_demo.Configuracion. The comment says the list keeps only fleet prospects without it. Teardown deletes only that exact row. If the brand's fleet sale type is meant to come from the seed, which I still need to confirm, this insert creates a second row for the same Proceso and Variable. That breaks the one-row-per-setting rule, and it becomes unclear which value the prospect list reads.

I considered turning the insert into an update or upsert and decided against it. The teardown deletes by Valor = 'T16FLOTA', so an update would overwrite the seeded value and then delete it, leaving the brand with no fleet setting at all. Dropping both the insert and the delete is cleaner, and the test then uses the seeded value like every other run. The risk is that if the seed lacks this setting, the list filters differently and the test breaks, so I need to check the seed first. A new schema test should apply the schema and seed a second time. It should then assert that COUNT(DISTINCT Proceso, Variable) equals COUNT(*) for both the dealer and brand databases.